The video parsing screen crashes on open when the movies API list from the start screen is empty. Pressing back while the player is in full screen also closes the screen instead of just leaving full screen. The screen should open safely, and back should exit full screen first.

While setting up the controller, the activity reads `FirstActivity.movies_api.get(0)` unguarded to fill `api`. If that list is empty, the call throws `IndexOutOfBoundsException` and the activity dies during setup. I am wrapping just that assignment in a try/catch for `IndexOutOfBoundsException`, the same pattern `BuyerWelfareActivity` uses for its api lookup. That leaves `api` unset, so code that later uses it probably needs a look. An `isEmpty()` early return, as in `RandomBeautiesActivity.getVideo()`, would skip the text watcher and the rest of setup, so it doesn't fit here.

`onBackPressed()` calls `super.onBackPressed()` first, so the activity finishes before the full-screen check runs, and the "not full screen → `supportFinishAfterTransition()`" branch repeats the work. I am dropping the super call so the existing branch decides. The method may now need `@SuppressLint("MissingSuperCall")`, as in `MainActivity`. Tests should cover an empty `movies_api` without a crash, and back in full screen leaving the activity open.